The network callback interfaces use single-letter names: the array listener's methods are `a` and `b`, and the error type is `a_2`. A reader cannot tell failure from success in callbacks like `FirstItemCallback`. The interfaces are being given readable names, and every implementation must keep compiling and behaving as before.

`FirstItemCallback` implements the array listener `f_2`. Its `a(error)` forwards `error!!.message!!` to `callback.onError`. Its `b(array)` logs the array and then uses only the first element. Once the listener in `c3` becomes `ArrayResponseListener` with `onFailure` and `onSuccess`, and the error type becomes `errors.NetworkError`, these overrides no longer match and the build breaks. I import the new names under the existing aliases `f_2` and `a_2` so the class header and parameter types stay as they are, and I rename the two overrides. I could spell out the full names everywhere, but that spreads churn into the class bodies for no gain.

The same rename runs through the other callbacks. String listeners also get `onFailure`/`onSuccess`. Implementers of `listeners.ResponseListener` get `onError` instead. I have to match each interface's own naming.

Behaviour must not change. That covers the non-null assertions on the error and its message, the log line, and the first-element handling where an empty or null array lands in the catch. A test should call `onSuccess` with a non-empty array and check that the first object is delivered. It should also check that `onFailure` passes the error message to `onError`.